When a user picks a file for a web page's file input, the chosen path is pasted into a `javascript:` URL. Quoting that path only by escaping backslashes and single quotes is fragile: other characters in a file name can still break the script or change it. Any path should reach the page's callback intact as a string.

Today each file-chooser branch in WelcomeViewPager builds `callbackInputFileBtnPath('file://{path}')` and fills in `sourcePath` after doubling backslashes and escaping single quotes. A line break in the name, or other characters, can still end the string early or alter the script. I would rather have one helper, used at all three call sites, that keeps letters and digits as they are and writes every other character as a `\uXXXX` escape. That is a simple whitelist, and nothing outside it can end the string. Escaping a longer list of special characters by hand is the other option the code points to, but it would always miss some case.

In MediaTest, the existing assertion expects the raw Uri inside the quotes, so it has to change. It should build the expected value from `file.getPath()` with the same rule. That means slashes, dots and dashes become `\u002f`-style escapes, and `file://` stays literal in front. This pins down the exact script the page receives.